Mnemonic labels are currently parsed in two places: message box buttons use one helper, and push buttons use a separate button-label helper that also knows whether the button has an icon. The two should become a single helper so that mnemonic parsing behaves the same everywhere. Its accessor for the mnemonic should make clear that it returns the mnemonic character. After the merge, the Abort, Cancel, Ignore, No, No to All, OK, Retry, Yes and Yes to All buttons in message boxes must keep their current label text, mnemonic and underline position.

The message box setup method in SessionUtils builds a MnemonicText from a settings string for each of nine buttons. The settings keys include "MessageBoxAbort", "CloseCancel", "CloseOK" and "MessageBoxYesToAll". It then passes getText(), getMnemonic() and getMnemonicIndex() to IMessageBox.setButtonInfo under names such as "ButtonAbort" and "ButtonOk". Push buttons, by contrast, construct a ButtonLabel from the attribute text and a hasIcon flag, then use its getText() and hasLabel(). That leaves two classes doing the same parsing job.

I am folding ButtonLabel into MnemonicText. The push button session therefore constructs MnemonicText with the icon flag, and it needs hasLabel() on the merged class. In the merged API the mnemonic accessor is named for what it returns, the character, and every caller has to follow that name. I considered keeping getMnemonic() as a thin alias so this method would not need touching. I decided against it, because it would keep two names for one value and leave it unclear whether "mnemonic" means a character or something else, such as a key code. setButtonInfo probably expects a char in that argument position. I still need to check that, and check the IMessageBox implementations, so that the type lines up and nothing is silently widened to an int.

The risky cases are settings strings with no mnemonic marker, and strings where the marker is escaped or sits at the end. Whatever sentinel the character accessor returns in those cases has to agree with getMnemonicIndex(). Otherwise a message box button could underline the wrong letter or register a stray shortcut. The single-argument constructor used here must also keep its current behaviour now that the class also has an icon-aware constructor. Probably it simply treats the button as having no icon, but I need to confirm that.

Beyond this file, every other caller of the old accessor must move to the character accessor. ButtonLabel must be removed along with all of its uses. The push button code's titleVisible logic, which depends on hasLabel(), must keep giving the same result. A test should build the merged class from labels with a marker, without a marker, and with an edge-position marker. It should check that text, mnemonic character and index match what the old helpers produced. It should also check that hasLabel() behaves as before when hasIcon is true and when it is false.